The same bundle operations go through several differently named helpers across the app. Writing a Parcelable into a Bundle uses BundleWriter in some places and BundleOps in others. Reading one back uses BundleReader or ParcelableReader. This makes the call sites hard to follow and easy to get wrong. Every screen should use one consistent pair of entry points, one for writing a Parcelable into a Bundle and one for reading it back, with no change in behaviour.

In BookmarkBundles, the save path writes the bookmark into the bundle with BundleWriter.dispatch, using the codes 1667193200 and -1667193199. On SDK 33 and above, the restore path reads WithdrawBookmarkRawAddress through BundleReader.dispatch with -838743469 and 838743486. Older SDKs fall back to bundle.getParcelable. Other screens reach the same operations through BundleOps.apply, ParcelableReader.read or BundleReader.read, and those calls carry their own codes. The problem is naming, not logic. I'm settling on BundleDispatcher for writes and ParcelableDispatcher for reads, because both names say what the call does.

The change here is only the receiver name. The argument arrays, the integer codes, the System.currentTimeMillis argument and the SDK 33 branch all stay exactly as they are, so behaviour should not move. Forcing every call into one signature is more than renaming, because the call sites really do take different argument orders. The other files that use the old names need their imports and calls updated in the same pass. The helpers themselves probably need renaming or consolidating too, and that still needs checking. A test should pin down round-tripping: a WithdrawBookmarkRawAddress saved into a bundle comes back equal, on SDK 33 and above and below it.